Direction has no way to turn a yaw or a quarter-turn into a horizontal direction, or to rotate a direction clockwise or counter-clockwise. Features such as paintings and entities a player places on a block face need a facing derived from the player's yaw and rotation. Without shared helpers, each feature would repeat this mapping and could get it wrong.

Today the enum gives each direction its step offsets and a relative(Vector3i) that moves one step, but nothing else. To face a painting or a placed entity, the server needs a stable ordering of the four horizontal directions. I am using the clockwise order from south: south 0, west 1, north 2, east 3. That order matches a yaw of 0 facing south and each further 90 degrees turning one step. getHorizontalIndex returns -1 for UP and DOWN. fromHorizontalIndex masks with & 3, so negative and overflowing indices wrap without any extra branches.

fromYaw divides by 90, adds 0.5 and floors, which rounds to the nearest quarter. Negative yaws therefore work: -90 gives -1, and -1 wraps to east. Rotating is plus one or plus three on the index. One edge case is that rotating UP or DOWN uses index -1 and quietly returns a horizontal direction, so callers should only rotate horizontals.

Tests should cover yaw 0, 90, 180, 270 and -90, the values on either side of the 45-degree boundaries, large yaws past 360, and that four clockwise rotations return the starting direction.